When a control point casts to our renderer while it is stopped, the URI and metadata it sends are thrown away. Play then has nothing to open, and the control point cannot read back what it set. The renderer should keep what it is given so the cast can start.

Right now FilmRendererStopped.setTransportURI overrides Stopped's handling. It drops both the uri and the metaData and only returns its own class, so the state stays stopped. The transport's media info never changes. Anything that later reads the current URI gets nothing new, or something stale. That is probably what the play path uses to hand the URI on to DLNAVideoManager.onCastPlaying, which builds a DlnaVideoRequest and opens the player. I want to keep returning FilmRendererStopped.class, because setting a URI should not start playback.

The simplest fix is to store a new MediaInfo built from uri.toString() and metaData on getTransport(). I am not doing a full transition through the base Stopped implementation, because that might change state or do work this renderer does not want. This keeps the state unchanged and only records the data. metaData can be null, and the MediaInfo constructor probably accepts that. I still need to confirm that the play state reads the URI from the transport's media info. A test should set a URI while stopped and check that getMediaInfo returns that URI and metadata, and that the state is still stopped.